When the improve fragment's view is destroyed and recreated, for example after returning from the back stack, the list under it stays empty on later data updates. New data goes into the existing adapter, but the freshly inflated RecyclerView never receives that adapter. The list should show its items again after recreation.

Today bindAdapter creates the adapter only once, when `adapter` is still null, and sets it on the RecyclerView found in the current view. Every later call runs `setNewData(adList)` instead. The adapter lives on the fragment, but the RecyclerView does not. When the view is recreated, the new `middle_improve_recyclerView` has no adapter, and later updates fill an adapter that nothing displays.

In the branch where the adapter already exists, I'll look up the RecyclerView through `view?.findViewById`. If the lookup finds one and its adapter is not our instance, I'll attach it. The identity check (`!==`) stops us from resetting the adapter every time, which would throw away scroll position and force a full rebind. The null-safe lookup covers calls that arrive while there is no view at all. I'd rather keep the long-lived adapter than rebuild it, because the click listener setup and the rest of the code already assume a single instance.

A test should destroy and recreate the view, then deliver new data and check that the list shows items. It should also check that repeated updates on the same view don't reassign the adapter.